Saving articles and categories to the local database doesn't work properly. Once the data source is opened, writes through it do not land in the database the adapter opened. Saved articles lose their body text and link. Saving a category writes an article row with a date and drops the category's descriptor and parent. I want articles stored with their content and URL, and categories stored as real category rows with descriptor and parent, so they can be read back.

Right now open() only reassigns dbhelper from ArticleDbAdapter.open(). Nothing sets the database field that create() and createCategory() insert through, so the writes don't use the SQLiteDatabase the adapter just opened. That field has to be set from the adapter's mDb inside open(). mDb is private, so I'll relax it to package-private and note on it that articleDataSource writes through it. A getter would also work. Sharing the field directly keeps both classes on one connection and fits the existing note that open() sets these members. Callers must still call open() before create or createCategory, otherwise database is stale or null.

create() currently writes only title, id_origin and today's date. It also needs COLUMN_CONTENT and COLUMN_ARTICLEURL from getContent() and getArticle_path(). createCategory() is wrong in two ways: it inserts into TABLE_ARTICLES, and it stamps a date. It should insert into TABLE_ARTICLE_CATEGORY with title, id_origin, COLUMN_CATEGORY_DESCRIPTOR and COLUMN_CATEGORY_PARENT_ID. That means articleCategory needs descriptor and parent_id fields plus setters for title and id_origin, so callers can build one. I should check that the category table and those columns exist in the schema. A Robolectric test should open the source, create one article and one category, then read back through a fresh adapter. It should check that one article row exists, that exactly one category row exists, and that its descriptor value is the one saved.